Several Volley requests and platform checks across the activities pass bare numbers, such as 0 for the HTTP method. Readers cannot tell what these numbers mean without looking them up. The code should say what it means through the framework's named values, with behaviour left unchanged.

In FavouritePlaceDetailsActivity the details lookup builds a PlaceDetailsRequest with a literal 0 as the method argument. In Volley's Request.Method, 0 is GET, so the request already does the right thing, but the intent is invisible. The same pattern probably repeats wherever a StringRequest, MapDistanceRequest or PlaceDetailsRequest is built. A comment like "0 = GET" would help a little, but it can drift from the code. Volley's own Request.Method.GET is the clearer choice and keeps the call identical at runtime.

Here the change is to import com.android.volley.Request and pass Request.Method.GET. Nothing else about the request, its listeners or the requestQueue.add call moves. The related sweep in other files replaces status 0 with ConnectionResult.SUCCESS, SDK level 30 with Build.VERSION_CODES.R, and the measure spec DEFAULT_VALUE with View.MeasureSpec.UNSPECIFIED. Since every value is the same, a test only needs to confirm that the details request still goes out as a GET and loads as before.